In the VOD detail screen, the value read from the "VODID" intent extra is sent to the server as categoryId, but the code names it categoryName in initData and LoadList. That name misleads anyone reading or changing the request, since it suggests a display name rather than an id. The variable and parameter should be named for what they carry. Behaviour must stay exactly as it is.

Right now initData reads the "VODID" extra into a local called categoryName and passes it to LoadList(String categoryName). LoadList then posts it as the "categoryId" param, next to apiKey api_get_getBizPubCategoryResList, an empty venueId and pageSize 1000. The comment above the read already says the extra goes out as categoryId, so only the identifier is wrong. It invites someone to pass the VODNAME title by mistake, or to look for a name lookup that does not exist.

I am renaming both the local and the LoadList parameter to categoryId so the Java name matches the request key and the comment. The extra key "VODID" and the "categoryId" request key stay as they are, because changing either would break callers or the server contract. Nothing else in the request changes. This fits the same clean-up of misleading names in VolunteerActivity and VenuesActivity. LoadList is private, so the rename touches only this class. There is no behaviour to test beyond the request still carrying the extra's value under categoryId. A compile and a quick check that the list still loads should be enough.